In the customer dispatch dialog ("Despacho a Cliente"), the credit balance field always shows 0. It should show the selected customer's available credit, which is their limit minus what they owe. Staff need this figure to decide whether the order goes over the customer's credit.

refreshTotal fills textField46 from totalsSnap.creditBalance and compares document.totals.total.longValue() against that same value. totalsSnap is a private Balance created empty when the dialog is built. Nothing seems to write to it, so creditBalance stays at its default and the field reads 0. The class probably also has a `totals` Balance that does get loaded with the customer's credit balance. I still need to confirm that it is filled once the customer is picked and before refreshTotal runs. The fix is to read `totals` in both the display and the comparison, and then delete the unused totalsSnap. That way only one source of truth is left, and I don't add code to keep a second snapshot in sync.

The comparison itself stays as it is. The total is truncated to a whole number with longValue, and the field turns red only when that whole number is strictly greater than the balance. A test should give customer 2 a credit limit, open the dispatch dialog, pick the customer, and press "Siguiente >". It should then check that textField46 shows the value from getCreditBalance for that customer, formatted with getCifraConPuntos.